The schedule list screen, and the other screens that call the backend, talk to the HTTP client through short, unclear names such as `l.d_2`, `l.f_2`, `l.t`, `c0`, `e()` and `a()`. No one reading the code can tell what these calls do, and they probably don't match the client library the project depends on. The request code should use the library's ordinary public names for the call, the callback and the response. Loading and deleting camera schedules should behave exactly as they do today. This matters so the screens build against the real library and maintainers can read and change the networking code.

In this schedule activity, two requests go through `RetrofitClient.getInstance()`. One is `deleteCameraScheduler`, which sends a JSON object holding the start time, end time and day. The other is `getScheduler`, which sends the saved user name, password and key. Each request is started with `c0(new f_2<ScheduleModel>() …)`. The callback takes a `d_2` call and a `t` response. Success is checked with `response.e()` and the payload is read with `response.a()`. From how they are used, these names line up with Retrofit's `Call`, `Callback` and `Response`. `c0` starts the request asynchronously, `e()` reports success and `a()` returns the body. The names themselves are unclear, so this is the source of the problem.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The request will start with `enqueue`, success will be checked with `isSuccessful()`, and the payload will be read with `body()`. I could keep a local alias or wrapper around the odd names, but that would leave two vocabularies for one library. Using the library's real API directly is what every other caller should converge on.

The logic has to stay exactly as it is, so this rename can be reviewed on its own. The progress indicator is still hidden first. The null check on the body is still paired with the success check. After a delete, the server's description is still shown in an OK dialog, and the list reloads only after the user dismisses it. After a load, `data` is still replaced, not merged, with the returned list, and an empty list still shows `txtnotFound`. On failure, the stack trace is still printed, progress is hidden and `showError` is called with the localized message.

The same rename is needed elsewhere. NewScheduleActivity's update call gets the same treatment. HubSettingFragmentNew's `getSensors` callback changes too, along with its fragment manager and item animator types. NaviDrawerActivity needs its activity base class, listeners, dialog, action bar and app-update types renamed. Other callers probably need the same work and still need a look. For tests, I want to pin down four things. A successful delete shows the description and refreshes only after OK. A successful load with an empty list shows the not-found text, and a non-empty one fills the list. A network failure reports the error and clears the progress indicator.